The date picker dialog fragment uses a one-letter local name, `c`, for its Calendar in both `onCreateDialog` and `onDateSet`. Anyone maintaining the fragment has to stop and work out what `c` holds. The variable should have a descriptive name, and the dialog must behave exactly as it does today. This is a readability cleanup only.

In `onCreateDialog` the code builds a Calendar from `Calendar.getInstance()`. If `date` is non-null it sets the time from it, then reads YEAR, the zero-based MONTH and DAY_OF_MONTH to open a `DatePickerDialog`. In `onDateSet` a fresh Calendar is created, year, month and day are set through the indexed form `c[year, month] = day`, and `date` takes the result, so the current time of day carries over. Both locals are named `c`, which tells a reader nothing. The comments around them already explain the zero-based month and the kept time of day, and a clear name helps those comments read naturally.

I am renaming `c` to `calendar` in both methods and nothing else. The calls and their order stay the same, and so does the `date!!` dereference, so there is no change in behaviour to cover. The rename is local to each method, so no other code depends on it, and no other file is touched. Existing tests, if any, should pass unchanged. At most, one test could check that a preset date opens the picker on that day and that a picked day keeps the time of day.